Several hosted test classes name their test methods with numeric job prefixes such as J33_ or J39_. The numbers carry no meaning in the code and make failure reports harder to read. Each test should be named only by the behaviour it checks.

In MediaJobsTest, three @Test methods carry prefixes that look like job numbers: J33_cameraAndAlbumEndInCroppedPhoto, J34_saveImageToAlbum and J39_hiddenDataFiles. The sibling classes follow the same pattern with J01 through J31. The numbering is probably a leftover tracking scheme. It has gaps, and it adds nothing beyond the descriptive part of each name. I want the descriptive part to stand alone. Keeping the prefixes only to preserve run order is not a good reason, because nothing in these tests appears to depend on method order. That should still be checked, for example for a @FixMethodOrder on HostedTest or the classes.

The test bodies stay exactly as they are. Only the method names change. The same rename goes into LoginJobsTest, ServiceJobsTest and DeviceJobsTest so the convention is consistent across all of them. Before renaming, I need to search for anything that refers to these tests by their old names, such as filters or build scripts. I also need to confirm that no stripped name collides with another test in the same class. Running the suite afterwards should report the same set of tests under the new names.